When a signer taps Finish on a pending request without fields while the annotation options sheet is open, or while a typed text is still selected with its quick menu open, that sheet and edit stay up as the annotations are gathered and sent. The signer should end finalized, and the completed copy should hold every placed picture and text with its chosen look. Before sending, the sheet should be hidden and the selected annotation deselected.

Today, onItemSelected runs once the lock controller admits the signer. It takes the PendingItem, shows the processing dialog, and asks editController.getAnnotationPayload2(password) for the placed annotations. It does nothing about the UI state the signer is still in. If the text is still selected with its quick menu open, the edit tool is still active when the payload is collected. That probably leaves the last edit not committed, or the annotation still held by the tool. The test for two signers who leave their Bold text selected at Finish should check that both signers reach "finalized".

The fix goes at the start of onItemSelected, before the progress dialog. First I hide annotationBottomSheet using the hide extension from util. Then I call editController.closeAnnotEditTool() so the selection is committed and cleared before the payload is built. I'm doing this here rather than in the finalise or payload code, because this is the single entry point after auth, for login, passcode and fingerprint_unlock alike. Both calls should do no harm when nothing is open, but I still need to check that closeAnnotEditTool copes with no active tool. The test should check three things after confirming and idling the looper: the annotation_option_bottom_sheet view is GONE, the tool manager's selected annotation is null, and every signer ends finalized.